The text input binding class doesn't line up with the data binding library it extends. Its overrides and calls use short, unclear names (a, p, I, U, F, N, D, V, J, k, r, X, f, Q, z) rather than the library's real method names. As a result, the class probably doesn't compile against the library, and its lifecycle hooks wouldn't be called. We want the class to use the library's real API, with behaviour unchanged: text binding in both directions, loading state, hint and input type. Sibling binding classes need the same treatment.

Right now TextInputBinding2 is a standard generated-style binding. It has an inverse listener that reads the edit field and pushes the string into the state holder's text LiveData. The public constructor maps four binding slots, and the private constructor tags views, creates the clear-click callback and forces a full rebind. The class also overrides the usual lifecycle: reset dirty flags to 0x8, report pending bindings, accept variable id 36, dispatch field changes for ids 0 and 1, and apply everything in a bindings pass. The logic looks right. The problem is the names. Every override and every call into ViewDataBinding, MutableLiveData and InverseBindingListener uses an unclear one-letter identifier instead of the library's names.

Each of those methods carries @Override, so a name that doesn't exist in the superclass or interface is a compile error rather than a silent no-op. Calls like N(), X(...), Q(...) or z() probably don't resolve either. Even if some did, the framework only invokes executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll and InverseBindingListener.onChange by those exact names. So the fix is to map each identifier to its real counterpart. On the override side that means a→onChange, F→invalidateAll, D→hasPendingBindings, V→setVariable, J→onFieldChange and r→executeBindings. On the call side it means I→mapBindings, U→setRootTag, N→requestRebind, k→notifyPropertyChanged, X→updateLiveDataRegistration, Q→safeUnbox, z→getBuildSdkInt, and p and f on LiveData→setValue and getValue.

I'm deliberately not adding adapter methods or wrappers that forward the old names to the new ones. That would keep the opaque names alive and add an extra layer to a class the framework is meant to drive directly. A straight rename is the smallest change that makes the class a proper ViewDataBinding subclass. I'm also not touching the bodies. invalidateAll still assigns 0x8 rather than OR-ing it, setVariable still accepts only 36, the setter still marks 0x4, calls notifyPropertyChanged(36) and then super.requestRebind(), and the masks in executeBindings stay as they are.

A few details need care. setValue has to replace p in the inverse listener, because that's the path from user typing into the view model. If this is missed, two-way binding breaks silently. safeUnbox must still receive null when the loading LiveData is null, so the existing null guard around getValue stays. The getBuildSdkInt() >= 3 check before setInputType is preserved as is. Some comments still refer to F, r and J by letter. They're stale after the rename, and I should probably update them while I'm here so they don't point at methods that no longer exist.

The same renaming has to happen in SettingsRowBinding and PlaylistFragmentBinding, which use the identical pattern with different slot counts, dirty-flag values and variable ids. Any other binding class following this pattern probably needs a look too, as does the superclass ImageHolderBinding2, to confirm it exposes or inherits these names. The HeaderDecoration edit, which measures and lays out a freshly created header, is a separate fix riding along.

A test should pin down the framework-visible behaviour. After construction, hasPendingBindings returns true, and executing pending bindings clears it. setVariable(36, holder) returns true, and any other id returns false. Changing the holder's text LiveData updates the edit field. Typing into the edit field makes onChange write the new string back through setValue. Toggling the loading LiveData, including setting it to null, rebinds without throwing. The hint and input type from the holder end up on the layout and edit field.